The request callbacks read the outcome inconsistently: some check `errorCode`, others `resultCode`, and some read `responseMap` while others read `extras`. The request type now reports its status through one field. Every caller, including the weekly course content refresh, should branch on and report that same value.

In the weekly course refresh callback, once the request finishes, I stop the refresh spinner if the refresh was manual and then check `request.errorCode`. Zero means success: the content is read from `request.extras` under fixed keys, and the `RESP_MAP_KEY_BOOLEAN` cast needs that key to be present. Any other value leaves the current content in place and passes the code to `DialogUtil.showHintDialog`. The request type now carries its status in `retryCount`. That name is unclear for an outcome code, so I still need to confirm that zero means success and that nonzero values are the codes the hint dialog expects.

I am switching both the check and the dialog argument so they always use the same value. The other callers need the same switch: the bookshelf fragments, the picture book list, background music, voice management and growth plan settings. Some of them also move from `responseMap` to `extras`, and the growth plan settings call moves from `clearAllTasks` to `deleteAllTasks`. A test should check two things: a zero status updates the content, and a nonzero status keeps the old content and shows the dialog with that exact value.